The Christmas V1 launch activity no longer matches the reworked `CommonZennoToActivity` base class. The base class now exposes the billing manager, item adapter, store-enabled flag and recycler view as properties, and it delivers SKU lists as read-only `List`s. Until this screen is brought in line with that contract it will not compile, and it needs to behave exactly as it does today.

Today this activity supplies the base class's hooks through overridden functions: `getStoreConfig()` returns `billingClientManager`, `getItemAdapter()` returns `storeAdapter`, `isStoreEnabled()` defers to `FeatureFlags`, and `getRecyclerView()` looks up `R.id.rvStore`. `onSkuDetailsLoaded` takes `MutableList<SkuInfo>` parameters. The sibling launch activities are moving to `override val` properties named `storeConfig`, `itemAdapter`, `isStoreEnabled` and `recyclerView`, with `onSkuDetailsLoaded` taking plain `List`. So the base class has probably changed its abstract members, and these function overrides would no longer override anything.

I'll turn each hook into a property with a custom getter rather than a stored value. That keeps `findViewById` and the feature-flag check evaluated on each access, as they are now, and avoids reading views before layout. Widening the parameters to `List` is safe because the body only reads `showingSkuDetail` (`isNotEmpty`) and the first-load guard on `isSkuLoaded` is untouched. I still need to check whether the rest of this class calls any of the old getters or `initView`-style hooks that were renamed elsewhere. A test should confirm the selection is set only on the first non-empty load.